When a time-sensitive push is dismissed from the full-screen dialog, the status-bar notification is meant to go away too. Today the dialog, the heads-up dismiss timer and the "is this notification still showing" check all assume the notification was posted under the hash of the message id. If posting uses a different id, the cancel removes nothing, the re-post check never matches, and the user is left with a stale entry. All of these paths need to use the same id the notification was posted with. Deep links opened from the dialog should also parse through the app's own URL helper.

Right now the dialog activity cancels the notification for dismiss type two with `mPushMessageData?.mId?.hashCode() ?: 0`. `TimeSensitivePushHelper` cancels or re-notifies with `data.mId.hashCode()`. `PushUtils.hasActiveNotification` compares active notification ids against `msg.mId.hashCode()`. Each place works out the id on its own, and all of them assume that posting used the same formula. That assumption is the weak point. The id should come from one place, the notifier that posts the notification, so I'll call `PushNotifier.getNotificationId(...)` in all three spots and not repeat `hashCode()` in yet another form.

In the dialog, the old fallback to 0 when the data or `mId` is null no longer makes sense. Cancelling id 0 would at best do nothing and at worst remove an unrelated notification. I'm passing `mPushMessageData!!` because the call sits inside the `isFullIntentDismissTypeTwo(mPushMessageData)` check. I still need to confirm that this check returns false for null data, or the `!!` would throw. In `PushUtils`, a null msg still throws inside the try and the catch returns false, so the comment changes to describe that. While I'm in `TimeSensitivePushHelper`, the unclear builder calls (`W`, `I`, `M`, `c0`, `g`) become readable `NotificationCompat` calls: low priority, no custom heads-up view, no full-screen intent, alert only once, then build. I have to check that these map one to one so the re-post stays quiet.

The three places where the dialog builds a launch intent (the fallback home link, the message URI and the action deeplink) switch from `SchemeUtils.toUri` to `UrlParamUtils.parse`. I should check that parse returns the same `Uri` type and handles a null or malformed deeplink the way the old call did. Each call already sits in a try/catch, so a parse failure is probably still caught there. The `server_key` and `button_name` extras stay as they are.

Tests should pin down that dismiss type two in the dialog and in the heads-up timer cancels exactly the id the notifier posted with. They should also check that `hasActiveNotification` finds a notification posted through the notifier and returns false for a null message, and that the re-post happens only while the notification is still active. For deep links, a test should confirm that the home, message and action links still resolve to the same launch intents.